The question fragment's view setup is cluttered: every lookup through findView or findClickableView needs an explicit cast to TextView, ImageView or LinearLayout. There are more than twenty such lines for the question and the four answer options, and the same pattern repeats across the app's activities and fragments. The casts add noise and duplicate type information the fields already declare. I want these lookups to read as plain assignments, with the field's type deciding what comes back, while the fragment looks and behaves exactly as it does today.

In initViews the fragment takes the inflated root view and binds each widget through the base-class helpers findView and findClickableView. This covers the question text, question image and image container, and for each option A to D the label, the content text, the content image, the clickable row layout and the image layout. Every call is wrapped in a cast like (TextView) or (LinearLayout), so the helpers probably return a plain View. Everything after the bindings, including the arrays that map indices 0 to 3 to options A to D, works on the typed fields and does not care how they were filled.

The casts are only there because the helpers' return type is too wide. If findView and findClickableView are generic in their return type, bounded by View and inferred from the assignment target, every cast here becomes redundant. The platform's findViewById already works this way, and the other call sites that use it directly get the same cleanup. I'd rather change the helper signatures once in the base fragment and base activity than keep the casts, or add a typed helper per widget kind. A second set of helpers would leave two ways of doing the same thing. Making the existing ones generic keeps every caller source-compatible.

Behaviour stays the same. A generic return with an inferred type compiles down to the same checked cast at the assignment site, so a mismatch between the layout and the field type still fails with a ClassCastException when the view is bound. Only the source text stops naming the type. Calls whose result is thrown away, such as findClickableView used only to attach the click listener, are unaffected because nothing needs to be inferred. I need to check any place where a helper's result is passed straight into a method or chained without an assignment target. There inference may pick View or an awkward type, and the caller might need a typed local or an explicit type argument.

Besides this fragment, the base classes' helper signatures have to change, and the same redundant casts should go everywhere else: the course, course content, homework, home, login, guide and web view screens. In those files, direct findViewById casts can go as well, which relies on the compile SDK being new enough for the generic platform signature. That is worth confirming in the build configuration.

For testing, the main guard is that the project compiles with no unchecked or redundant-cast warnings added in these files. A quick instrumented or manual check should confirm that the question fragment inflates, shows text and images for all four options, and that tapping each option row still selects the matching index.